The feedback screen's binding keeps its view model in a field with an "m" prefix, which is out of step with how the field is named elsewhere in the binding. The field should follow the unprefixed naming, while setting the view model and click handling keep working unchanged.

Today `setViewmodel` stores the incoming model in `mViewmodel`, sets dirty flag 0x1L under the lock, and calls `notifyPropertyChanged(108)`. `_internalCallbackOnClick` copies `mViewmodel` into a local named `viewmodel` for thread safety and does nothing when it is null. The field is probably declared in the parent binding class, which changes alongside, so this implementation has to use the new name in every place it reads or writes the field. That parent declaration, any getter, and any other references to the old name still need a look.

The catch is the click handler. Its local variable is already called `viewmodel`, so once the field shares that name, an unqualified read would be the local reading itself. I qualify the read as `this.viewmodel` instead of renaming the local, because the rest of the handler's logic is built around that local name. I also update the comment that names the field.

Tests should pin down three things. A click after setting a view model reaches that model. A click with no model set is still a no-op. Setting a model still fires the property change notification with id 108.